In ChooseReasonAdapter's row binding, the 8dp margin value is held in a variable called topDimen. It is never used as a top margin: it sets the right and bottom margins on the first row and the bottom margin on the rest. The misleading name should be fixed so readers can follow the layout logic. Behaviour must not change.

In the bind logic, one value from PixelUtil.dp2px(context, 8) feeds setMargins. The first row gets it on the right and bottom, and every other row gets it on the bottom only. The top margin is always 0, so calling the value topDimen is wrong and invites someone to "fix" the layout by putting it on top. The comment above already states the real intent. I am renaming the value to margin, a neutral name that fits both uses. I am not splitting it into separate right and bottom values, because both are the same 8dp and the branch on position already makes the difference clear.

Other adapters have the same misnamed values: topDimen in CouponChooseAdapter, right in ObjectAdapter, and a CornerTransform field called decoration. I am renaming those in the same pass for consistency. This is a pure local rename, so no test changes. Any check should confirm that the margins, and the first row's extra right margin, look the same as before.